The action time on wine list items is formatted with a locale that comes from the general app utilities. The language the app uses for its server requests may differ from it. Dates in the list should follow the same locale as the rest of the API-driven content, so the time text matches the surrounding text.

In WineListItemBinder, when activityDate is not null, the action time string comes from com.soltator.views.TextUtils.getTime with AppUtils.getLocale() and the item view's context. When placeName is not empty, that string is placed in the date/location placeholder and highlighted with setHighlightedText. The formatted time can therefore follow a different locale than the one the API client uses. I want a single source of truth for the locale, so I am switching this call to ApiClient.getLocale() and adding the import of app.api.ApiClient. I am not hand-rolling locale lookup here, because that would duplicate logic.

The null-date branch stays as it is. A null date still leaves the previous text on a reused holder. Other callers of AppUtils.getLocale() probably need the same switch, and I still need to check whether that method should stay at all. A test should pin down that getTime receives the locale from ApiClient, for both the place-present and place-absent paths.